Default boundary plane names are off by one. The first plane gets the name meant for number zero instead of "1", so the setup screen lists planes starting at an index users don't expect. This happens both for freshly created setups and for planes read from controller messages. Planes should be named starting from one, so their labels match how users count them.

In BoundariesContribution, both loops that fill boundaryPlanes pass the zero-based loop index i straight to SafetyBoundaries.getDefaultPlaneName. These are the plain default and the variant built for a checksumVersion. The first plane therefore gets the name for index 0. The message parser's createBoundaryPlane does the same thing with planeNo, so planes loaded from the controller carry the same off-by-one label. The plane's array position is still the zero-based index. Only the display name is wrong.

I'll pass i + 1 at each call site and leave getDefaultPlaneName unchanged. Its other callers probably already pass a one-based number, and shifting inside the helper would double-count for them. I need to check that before settling on this. The parser has to change together with the contribution, or default and controller-loaded planes would disagree. A test should check that the plane at index 0 gets the same name getDefaultPlaneName(1) returns, for both construction paths.